After a successful quick login, the QuickLoginAct screen sets result 888 and closes right away, without refreshing the account's member state. Callers that depend on up-to-date membership after login can then see stale data. A successful quick login should refresh the member state and then finish with the same 888 result.

Today, when the login model reports ifSuccess, the quick login screen calls setResult(888), dismisses the dialog and calls finish(). Nothing loads the member state, so whatever screen receives 888 probably reads stale or empty membership until something else refreshes it. There seems to be a shared finishing routine in the login view-control code, accountOperationFinish, that reads member state through an AccountViewModel and then finishes with 888. I'll reuse it rather than adding a separate member fetch here, so this screen behaves like the other login paths. I get the view model with ViewModelProvider scoped to the activity.

I still need to confirm that accountOperationFinish accepts this activity as its receiver and sets 888 itself, because I'm dropping the local setResult call. The failure branch stays as it is and sets no result. A test should check that a successful quick login triggers the member-state read, that the activity finishes with 888 only after that read, and that a failure still returns the default result.